The loop counter in the impending doom effect-end procedure carries an unclear numeric suffix in its name, `_loopCount10501`. It should have a plain, readable name so the repeated-hit loop is easier to follow and maintain. Its behaviour must stay exactly the same.

The procedure hurts the entity with generic damage for 999, up to 50 times. It repeats while the entity is still a LivingEntity with health above 0. After each hit it resets `f_19802_` to 0 so the next hit in the same tick is not ignored, then decrements the counter. The counter is named `_loopCount10501`. The number in that name is unclear and tells the reader nothing. It looks like a value that matters when it is only a local variable.

I'll rename it to `_loopCount` in its declaration, in the while condition and in the decrement. Nothing else in the loop changes. That includes the cap of 50, the health check, the null check on RemoveDamage and the invulnerability reset. Before renaming I need to check that no other `_loopCount` is declared in an enclosing scope of this method, or the rename would clash. Since behaviour is unchanged, a test only needs to confirm the loop still ends after at most 50 hits on an entity that cannot die.